The camera components still take the old `CameraContext` type from `com.renvozo.library.camera` in their lifecycle callbacks. The shared camera host type now lives in the account camera library as `CameraContainer`, and the rest of the camera stack is moving to it. Until the software video recorder's callbacks take that same type, its overrides no longer match the interfaces they implement and the module will not compile.

`SoftwareVideoRecorder` overrides `onCreateWithState`, `onStartWithState`, `onResumeWithState`, `onResume` and `onDestroy`, and each one takes a `CameraContext`. The lifecycle node interfaces these come from are probably being rewritten to take `CameraContainer` from `com.renvozo.library.account.camera.library`. `HardwareVideoRecorder` and `PreviewViewManager` are already being moved the same way. Once that happens, every `@Override` here that still names the old type stops matching the interface and fails to compile. So I'm replacing the import and the parameter type in all five methods. The bodies stay exactly as they are: `onStartWithState` still sets up `recordCallback` when it is null, `onResume` still calls `recordCallback.stop()`, and `onDestroy` still calls `mediaRecorder.release()`.

I'm leaving the parameter name `cameraContext` unchanged to keep the edit small and in line with the hardware recorder, even though it now reads a little oddly. I'm not adding a shim or adapter from the old type, because the call sites are being moved all at once. I still need to check the remaining implementors and callers across the project, since any that keep importing `CameraContext` will break. Behaviour doesn't change, so the real test is that the project compiles. A smoke test could then confirm that resume still stops `recordCallback` and destroy still releases `mediaRecorder`.